The stub-backed UI tests repeat the same few lines of boilerplate in many places. Typing a query into the search box and firing the keyboard's search action is spelled out twice in the favourites/search test. Similar repetition sits elsewhere: laying out a list so its rows exist, and rebinding the stub server's port. Each test should say what it does in a single readable step, and the mechanics should live in one place so they can be fixed once.

Right now each search in this test casts `findViewById(R.id.text_search)` to a `TextView` twice: once to call `setText` with the query and once to call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. That happens for "STUB M" and again for "kingdom". The fully qualified `EditorInfo` reference makes both lines noisy, and the noise hides what is being checked. I'll fold this into one call that takes the activity and the query. It has to do exactly the same two steps in the same order, so that the following `waitFor` conditions on `tv_count_vod`, `tv_count_serie` and `tv_count_all` see the same behaviour. I'll probably keep the helper local to this class unless other tests type searches too. The `laidOut` helper is a different case: several test classes use it, so it moves up into `StubTest`.

After the edit I need to check whether the `TextView` import here is still used. It probably is, through the `text(...)` reads or elsewhere. No new assertions are needed. The existing ones should pass unchanged: "Found 1 results", the counts reaching "1", and the details intent targeting `DetailsMovieActivity` with `stream_id` "1001". Those checks confirm the shared step still triggers a real search.